The super banner teaser fetcher crashes when the backend sends a text or background colour value that is malformed, missing, or otherwise unparseable. One bad colour string should not break the whole teaser. It should fall back to the default colour value of 0.

Right now the mapping calls Color.parseColor directly on dto.textColorValue and dto.backgroundColorValue. It then keeps the result only if it is non-zero and otherwise uses 0. The fallback only covers a parsed value of 0. parseColor throws on a string it can't parse, and probably on null too, depending on the DTO's nullability. So bad backend data raises an exception and aborts the mapping instead of falling through to 0.

I'll wrap each parseColor call in runCatching and take getOrNull before the existing takeIf, so any failure becomes null and then 0. A shared helper would be tidier, but inline keeps the change small and symmetric across both fields. The comment after this mentions a colour check that may still drop the teaser, and it should now get a 0 rather than never running. Tests should cover an invalid string, an empty or null value, a valid colour, and an explicit 0 for both fields.